When the primary technician's work is uploaded, the minutes logged for them are only the minutes left after whole hours and days are taken off. An hour and a half of work records 30 minutes instead of 90. Assistants' time rows already hold whole elapsed minutes. The primary's logged minutes should be the full elapsed total so that both kinds of time row agree.

On screen open, the code splits the time since StartTime into elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds by taking successive remainders. It then sets TotalMinutes to elapsedMinutes alone, which is the remainder after days and hours are removed. Its own comment's example stores "32" instead of 1592. CheckAddPrimaryEmployee later writes that value, so the primary's row undercounts by every whole hour and day. I could recompute the total from the raw millisecond difference, but `different` has already been reduced in place by the modulo steps. Rebuilding it as elapsedDays*24*60 + elapsedHours*60 + elapsedMinutes uses values I already have. Targetduration and the "D,Hrs,Min" display stay as they are. I'll update the comment, since it currently describes the remainder behaviour.

The values are still computed once at open, not at click time. So a test should set StartTime about 90 minutes and 30 seconds back, reopen the activity, and click upload offline. It should then assert that hdccmselectedsecondaryemp holds totalminutes = '90' for employee 101. The seconds are dropped, not rounded.